In the main screen's code, the fields that track the two toolbar screens are named after the wrong things. The favourites screen's fragment and its open flag carry "channel list" names, while the notifications screen's fragment and flag carry "favorites" names. Anyone reading the toolbar handling, the back-key handling or the UI tests has to translate each name in their head, and a slip there easily attaches a change to the wrong screen. The favourites and notifications state should be named for the screen each one belongs to. How the app behaves must not change.

Today the toolbar listener's action 0 opens the favourites screen. It sets `channelListOpen`, creates a `FavoritesFragment` in `channelListFragment` and adds it to `fav_fragment_container`. The default branch, reached from action 2, opens notifications. It sets `favoritesOpen`, stores a `NotificationFragment` in `favoritesFragment`, adds it to `noti_fragment_container` and hides `notificationsItem`. `closeNotifications` tests `favoritesOpen`, and `closeFavorites` tests `channelListOpen`. The class comment describes exactly this mismatch. The code works, but `favoritesFragment` holding a `NotificationFragment` misleads every reader.

The fix is a pure rename of the activity fields. The favourites screen takes the favourites names (`favoritesFragment`, `favoritesOpen`), and notifications gets its own (`notificationFragment`, `notificationsOpen`). A comment explaining the old names would fix nothing, and leaving the names alone keeps the trap open. Renaming only one pair is not possible, because the favourites names are already taken by notifications, so both pairs have to move at once. Other state stays as it is: `proApp.channelListData` is data about channels rather than a screen flag, and `currentDetailFragment`, `notificationsItem` and the container views are already named correctly.

The riskiest part is that the rename swaps names rather than simply changing them. The fragment fields change type: `favoritesFragment` goes from `NotificationFragment` to `FavoritesFragment`. The compiler should catch any forgotten reference that calls a method on one type but not the other, though not one that only calls a method both types have, such as `onRefresh`. The boolean flags get no such help. A leftover read of `favoritesOpen` that still means "notifications open" will compile and quietly test the wrong screen. So I must go through every use of the four old names as a set, not with a blind search-and-replace.

The field declarations and any other readers in MainActivity need to change with this. That certainly means `onBackPressed`, which the class comment says closes these screens and restores `lastTitle`. It probably also means the search handling, since the tests run a search on each screen, and anything that saves or restores these flags. I still need to check whether other classes touch these fields. In this listener, both branches and both close helpers change, and I rewrite the class comment so it states the new pairing.

The behaviour of each piece stays the same, and I will check that closely. Action 0 still calls `closeNotifications` before opening favourites, and the default branch calls `closeFavorites` first, so only one screen is open at a time. `saveTitle` still runs only when the screen's own flag was false. A screen opened a second time is still refreshed, not re-added. `closeFavorites` still clears `channelListData`, and `closeNotifications` still shows the notifications item again.

MainActivityTest reads these fields directly, so its references move to the new names: the favourites swipe-refresh state, the recycler count and the "No Channel Found." text, and the notifications adapter and recycler visibility. Those tests should keep pinning that opening favourites after notifications shows "Favorites" with the right visibility string. They should also check that back restores the earlier title and that searching on each screen filters that screen's own list. It would be worth adding a check that the fragment in each field is an instance of the expected class, so a future swap cannot slip through.